OptionalIntMessage and its sibling message classes are built against an in-house base with names like BaseMessage, MessageMarker, dispatch, SchemaInfo and forType. That base does not match the protobuf-lite runtime API these classes need to work with. The classes should plug into the standard lite message base, its default-instance registry, its schema-info type and its parser factory, and keep behaving as they do today.

Today OptionalIntMessage extends BaseMessage and implements MessageMarker. Its static block registers the default instance through BaseMessage.registerDefault. It overrides a one-based dispatch(methodId, arg1). In that switch, index 2 builds a SchemaInfo from the default instance with an empty string and null. Index 6 returns BaseMessage.forType, and anything unmatched returns null. I am moving it onto GeneratedMessageLite and MessageLiteOrBuilder instead. Registration goes through registerDefaultInstance, the override becomes dynamicMethod, the schema becomes MessageSchemaInfo, and the parser comes from GeneratedMessageLite.newParser. I could keep a thin BaseMessage shim, but that would leave two parallel bases, so I am renaming directly. The switch arithmetic and arguments stay the same.

KeyedMessage, NamedMessage, SizedMessage, TimedMessage, ValueMessage, IntArgMessage and RangedMessage need the same edit. Anything else that still refers to the old names probably needs a look too. A test should load each class and check a few things. Its default instance should be registered. dynamicMethod should return a MessageSchemaInfo for id 3, the default instance for its case, a parser for id 7, and null for an unknown id.